When the last track is playing without repeat-all, there is no next track to preload, yet the comment in `loadTrack` says `nextTrack` must be non-null. The branch around it is also hard to follow. The comment should be accurate and the logic plain, with behaviour unchanged.

In `loadTrack`, the stopped state prepares the current track's URI on `inactivePlayer`. Any other state goes through a compound check: `nextTrack` is non-null, or the state is `STATE_PAUSED`. Inside that check an elvis `return` handles a null `nextTrack`. If I trace it, a null `nextTrack` always ends in doing nothing. When paused, the code enters the block and returns early. In any other non-stopped state, it skips the block. A non-null `nextTrack` is always prepared. So the state test adds nothing. The comment saying `nextTrack` must be non-null in this branch is simply wrong, because the last track without repeat-all reaches it with none.

I'll drop the outer condition and keep a single `nextTrack ?: return`, then set `nextUri` and prepare. I'll also rewrite the comments to say that "no next track" is an expected case. The stopped branch stays exactly as it is. Behaviour should be identical, so nothing else needs to change. A test should cover each state. Playing or paused with a null `nextTrack` should neither throw nor call `prepareDataSource`. A non-null `nextTrack` should be prepared in both states. Stopped should prepare the current track.